The pinch-zoom and pan handler in the full-screen PDF viewer does not say what it does. Instead of updating the page's scale and offset itself, it hands the work to classes with unclear names from an internal Compose Material package, and it needs an unchecked cast to do so. That is fragile against library updates and hard to reason about. Each gesture step should just set the new scale, kept between 1x and 5x, and the new offset, clamped for that scale. The visible behaviour should stay the same.

Right now `PdfViewerZoomAmplitudeLambda.invoke` computes `newScale` as the current scale times `zoomChange`, coerced into 1.0f..5.0f. It then launches a coroutine whose block is `BaseLinearWavyProgressNode$updateAmplitudeAnimation$1`, an oddly named class from `androidx.compose.material3.internal`. It casts that block to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and passes opaque trailing arguments (`null, 2`). The offset path does the same through `FullscreenImageViewerOffsetTask` with `null, 7`. Nothing here states the intent, and the code leans on library internals that can change or vanish. I'll replace both with plain `scope.launch { scaleAnim.snapTo(newScale) }` and `scope.launch { offsetAnim.snapTo(newOffset) }`. Snapping fits a gesture callback that fires for every frame of movement, where easing each step would lag behind the fingers. The unchecked cast, its suppression and the internal import all go away.

I'm keeping the ordering the comments describe. The two launches stay independent and neither waits for the other. The offset is clamped against `newScale` rather than `scaleAnim.value`, so a zoom from 2x with `zoomChange` 3 yields 5x and the pan limits match 5x. The clamp call moves to `FullscreenPdfViewerClampOffset`, and the pan animation elsewhere uses that same helper, so its definition and every call site need a check. The box-constraints lambda in a sibling file has the same kind of synthetic-class effect and gets rewritten to a direct `LaunchedEffect` too. A test should check three things. Scale clamps at both 1x and 5x. The offset is clamped using the new scale. After `invoke`, both animatables hold the target values at once.